The service factory's three priority bindings (max, min and zero priority) do not give back thread factories: they build a bounded executor from just a number and a flag, which is the wrong kind of object. Each should supply a factory whose threads run at that Android priority with the given daemon setting. The scheduler binding should use the closeable scheduled executor.

Cases 14, 15 and 16 read ConstantProvider.maxPriority, minPriority and zero, then return BoundedExecutor(10, true), (11, false) and (0, true). BoundedExecutor is now a task tracker built from a queue limit, an exception-entries limit, an enabled flag and an Executor, so these two-argument calls no longer fit it. The numbers and flags are really a thread priority and a daemon flag. PriorityThreadFactory(int, boolean) takes exactly those. It makes plain threads with that daemon setting and calls Process.setThreadPriority inside the task, because that priority only applies to the calling thread. Case 13 already uses its one-argument form, which defaults to daemon. I keep the values as they are. The class only documents 10 and 0, so 11 probably deserves a look, and I should check that the consumers of these bindings expect a ThreadFactory.

In case 13 I swap ConfigurableScheduledExecutor for CloseableScheduledExecutor. I still need to confirm that it subclasses ScheduledThreadPoolExecutor and takes a ThreadFactory. setRemoveOnCancelPolicy(true) and the dispatcher wrapping stay as they are. A test should check three things: cases 14–16 yield thread factories whose threads carry the expected daemon flag, a running thread takes the requested priority, and the scheduler still removes cancelled tasks.